Listeners across the UI widgets are wrapped in `(SomeListener & Serializable)` intersection casts. Vaadin's listener interfaces are probably already serializable, so the casts are redundant, clutter every registration and drag in extra imports. I want plain lambdas and method references instead, with unchanged behaviour.

Today `AbstractGridWidget`'s constructor registers the search field's value-change listener as a lambda cast to `HasValue.ValueChangeListener<String> & Serializable`. The lambda only calls `search` when `event.isUserOriginated()`. The same pattern appears in `PasswordField`, `QuestionMarkButton`, `FWindow`, `GridWidget`, `CopyToClipboardComponent` and `ConfirmDialogPopupV3`. The cast only matters if the target interface is not already serializable. Vaadin 8's listener types probably extend `Serializable`, as does `Registration`, so a lambda targeting them is serializable without help. The cast adds only noise and the `HasValue` and `java.io.Serializable` imports.

I'm dropping the casts and letting the target type drive inference. Keeping them, or writing named listener classes, adds nothing. After the cleanup the `Serializable` imports and the now-unused listener-type imports go away in each file. The comment in `CopyToClipboardComponent` about the intersection cast still needs a look, because it goes stale. A test should check that the grid search still fires only on user-originated changes, and that a widget still serializes with its listeners attached.